The image-text observer in the PDF scanner's activities is typed against `layout.LayoutBinding`, which is not a real AndroidX or project binding type. This blocks the observer from accepting the generated view bindings the activities actually use, so code using it fails to compile. It should accept standard view bindings.

ImageTextsObserver stores a `source` binding, a target AppCompatActivity and an int `kind` that presumably picks which activity branch to take. Today both the `source` field and the constructor parameter are declared as `layout.LayoutBinding`, imported from a package that does not fit the androidx setup the rest of the file relies on. Activities pass their generated view-binding objects in here, so the type does not line up. I am changing the import to `androidx.viewbinding.ViewBinding` and using it for both the field and the constructor parameter. Generated bindings implement that interface, so each activity can hand over its own binding without an adapter.

I am keeping `kind` and the `target` field exactly as they are. The observer's callback probably casts `source` to a concrete binding type based on `kind`. Those casts still need a look to make sure they target real generated binding classes. The same goes for any other file that references `layout.LayoutBinding`. A compile of the module is the main check. A test should build each activity's observer with its generated binding and confirm the callback for each `kind` reaches its views without a ClassCastException.